The Google Drive provider has three problems. Re-authorizing an existing account accepts a sign-in from a different Google account and overwrites the stored tokens with that account's. Searching descends into every subfolder even when a non-recursive search is asked for. Uploads leave their executor threads running. Re-authorization should only ever renew the same Drive, and searches should respect the recursive flag.

In the sign-in callback the state only carries the account's id, provider and name. When it names an existing account, the code copies the new access token, refresh token and expiration onto oldAccount without checking whose Drive the code belongs to. We already look up the root folder as `file` during sign-in, so I can compare `file.id` with `oldAccount.RootPathId`. On a mismatch I throw an exception naming the account, and the stored tokens stay as they were. The test signs in as another user, expects the toast "This sign-in is for another Google account than Google Drive", and then checks that the token is unchanged.

The search loop recurses on every directory no matter what `recursive` says, so I gate the recursion on it. I keep reporting matches at the current level. Separately, each upload creates a cached thread pool and never shuts it down. Calling `executor.shutdown()` right after submitting still lets the callable finish, and cancelling through the future still works. The Dropbox provider has the same two issues and gets the same fixes. Volatile completion flags and closing the stream in GoogleCallable are handled there. A test should also pin down that a 503 upload reports "Http Error 503".